The generated view-binding processors cast `getView` results to `android.view.View` even when the target field is already a plain `View`. These casts are redundant noise and may draw compiler or lint warnings. The generated binders should assign plain `View` fields without a cast.

In `bindViewsInternal`, `mRootView` and `mBarLineView` are assigned through `getView(rootView, name, fallback)`, with the current field value passed as the fallback. Each result is wrapped in an `(android.view.View)` cast. That cast only makes sense if `getView` returns something less specific than `View`. The fallback argument suggests it is probably generic, inferring its return type from that argument or from the assignment target, in which case the cast adds nothing. I drop the cast only where the field type is plain `View`. Narrower types such as `TextView` and `WebImageView` keep their casts, so their behaviour stays as it is.

The same pattern appears in the other `$$Processor` classes, covering both the string-name and `R.id` overloads. I will clean those up in the same pass. I still need to confirm that every `getView` overload's signature actually infers `View` here. If one returns `Object`, removing the cast would break compilation. The test that matters is that all processors compile and that the bound `View` fields are still populated, with the fallback still used when a lookup misses.